Today the app's WorkManager factory only knows how to build the widgets' update workers. The photo upload and selfie upload workers fall back to WorkManager's default construction, so they do not get the shared data sources their screens watch. We want these uploads to report to the same app-wide photo-upload and selfie data sources that the screens observe, so that progress and results actually appear in the UI.

Right now AppComponent lists modules up to LongPollingRetrofitModule. It exposes belreviaWorkerFactory(), which is built by AndroidModule.provideBelreviaWorkerFactory from the two widget APIs only. To hand UploadMyPhotoWorker an UploadMediaDataSource, and UploadSelfieWorker the selfie data source, the factory needs both objects. Each must exist once per app. If the worker and the screen held separate instances, the screen would never see the upload's state. So I add MyPhotoFeatureModule and UploadMediaModule to the component's module list, since the upload data source comes from UploadMediaModule. The selfie feature API is a @Singleton in AndroidModule. I also expose selfieVerificationFeatureApi() on AppComponent so the screen side can reach the same instance rather than building its own component.

The alternative would be to let each feature create its data source lazily. But that gives two instances, and it recreates the bug. AndroidModule's provider and BelreviaWorkerFactory's constructor both have to change as well. A test should check that the worker factory and selfieVerificationFeatureApi() hand out the same data source. It should also check that unknown worker names still return null, so the default construction runs. The ImagesCacheRepository still comes from Koin's GlobalContext, which is worth a look later.